Several attendance API helpers in AttendGatherApis carry a trailing "2" in their names: handInNote2, punchCard2, saveWorkSetting2, requestServiceTime2 and requestSettingAuthority2. The suffix says nothing about behaviour. It reads like a leftover next to some older variant, and it doesn't match the service methods these helpers call (handInNote, punchCard and so on). The helpers should be renamed to plain names that match the endpoints, and every caller should be updated. Request bodies, base-param handling and callbacks must stay exactly as they are. This is a naming cleanup, not a behaviour change.

Each of these helpers wraps one AttendanceAdvanceService call through RetrofitFactory, and they don't all build the body the same way. handInNote2 and saveWorkSetting2 post the caller's map as given. punchCard2 builds base params with ApiParamsUtils.createBaseParams and copies the caller's map into them with HouseConstantUtil.copyParameters. requestServiceTime2 sends only the base params. requestSettingAuthority2 adds "account_id" to the base params. The "2" suffix separates none of this, and the service methods already use the unsuffixed names. So the helpers should take those names.

I'm only changing names and the doc comment on punchCard, which contrasts itself with handInNote2. Every method body stays as it is, because the difference between "map as given" and "base params plus caller map" matters to the server. Before renaming, I need to check that AttendGatherApis has no existing unsuffixed overload with the same signature. If one existed, the rename would clash or quietly bind callers to the wrong method. modWorkSetting, for example, already has an unsuffixed name and takes a map. I'm not keeping the old names as deprecated forwarding methods. That would keep two names for the same call, which is the confusion I'm trying to remove.

The callers have to change along with the helpers. AttendanceActivity calls requestSettingAuthority2. PunchCardFragment calls punchCard2. NoteActivity calls handInNote2. The callers of saveWorkSetting2 and requestServiceTime2 still need to be found with a project-wide search, and the compiler will flag any I miss. There's no new behaviour for a test to cover. The useful check is that the build succeeds and that the request bodies stay the same: punch still merges base params, note submission still posts the raw map, and settings authority still carries account_id.